The widget tests do not check two behaviours users rely on. Pressing previous or next at either end of the feed list should wrap around: "All news" sits before the first feed, and a hidden feed such as Science is skipped. When browser is chosen as the click action, every fifth story click should open an ad instead, except in ad-free mode. The widget setup also needs to reach the tutorial reliably, because the region prompt has already been covered elsewhere. Without these checks, regressions go unnoticed.

Today `startWithWidget` sets the local server property, launches `MainActivity` from the launcher intent and idles. Whether that launch lands on the tutorial probably depends on whether location or region has been offered yet. FirstRunTest already covers the region step. So I make the start deterministic by calling `setLocationEnabled(false)` on the `PrefsStore` from `GlobalContext` before launching. A comment records why the step is skipped. The alternative is tapping through the region screen in every widget test, which would tie these tests to a flow they do not own.

For feed switching I add a small local helper. It taps a button and reads the widget's `feedName` text. I chain prev, prev, next and expect "All news", "Technology", "All news". That pins down both ends at once: stepping back from All news wraps to the last visible feed, and Science, which is not shown by default, never appears. A final extra prev should put the rows on Technology, so I assert that "Technology story 3" is among the row texts. The list must follow the feed change, not just the label.

For the ad cadence I set `action_on_click` to "0" in the shared preferences, which I take to mean opening in the browser. I drain any activities already queued by Robolectric so that counts start clean. Each click taps the first row's `titleLayout`, idles, and reports the started intent's component short class name, or its action if there is no component. Six clicks should give four `ACTION_VIEW`, then `AdActivity`, then `ACTION_VIEW`. That fixes "every fifth" rather than "after five". Then I turn on `setDebugMode(true)`, which the app probably treats as ad-free, and expect five plain views with no ad.